The notice-type child rows set their label through SuperTextView's single-letter method `b`. That name says nothing, and every caller across the app now needs to use the widget's descriptive setters. The rows should still show the same label text on the left side, built the same way.

In bindChild, the label for stv_noticeType is the notice type name from MsgUtils.getNoticeTypeName(appId, item.getAppId()) followed by the messageNoticeActivity_title string. It is passed to SuperTextView through `b`. Other places use the same widget through `a`, `c` and `e` as well. The single letters are ambiguous: `a` sets a left icon in one caller, a left color in another, a left-top string in a third, and the reader can only guess from the argument type. As the SuperTextView API moves to named setters, these calls have to follow. In this adapter, `b` with a String becomes setLeftString, which matches the mapping used in NoticeTypeAdapter and the disk fragments.

Nothing else in bindChild changes. The switch state still comes from getAppStatus() == 1, and the click is still registered on switch_noticeType. The companion call sites also need converting: the left icon, the right string and icon, the text colors, the left-top and left-bottom strings, and the right-image click listener, whose callback becomes onClickListener. A test should check that a bound child row's left text equals the type name plus the title.